The storage scan fails to find removable volumes in several common situations. If an SD card is unavailable, `getExternalFilesDirs` returns a null entry and the scan loses every volume after it. The mount-table fallback never returns output. Where it would, the decoded text can carry stale bytes, and a short mount line crashes the task. The "Sorting" progress also reaches the listener off the UI thread, which is unsafe for UI code.

The scan should skip unusable entries, keep the volumes it can read, parse the fallback output cleanly, and deliver progress on the UI thread.

In `doInBackground`, on API 19 and up, the code loops over `context2.getExternalFilesDirs(null)` and cuts each path at "/Android" to get the volume root. That array can hold nulls for unavailable volumes. A null throws inside the try, the catch swallows the exception, and `dirs` keeps only what was collected before it. Every later volume is lost. Skipping null entries inside the loop keeps the rest. I prefer that to wrapping each iteration in its own try, which would also hide real errors.

The fallback passes "mount | grep /dev/block/vold" to `ProcessBuilder.command` as one string. That is treated as a program name, and the pipe needs a shell anyway, so it should run as "sh", "-c" plus the pipeline. The read loop also decodes the whole 1024-byte buffer on every pass, so a short last read drags in leftover bytes from the previous chunk. Decoding only the count that `read` returned fixes this.

The split loop takes field 2 of each line. That line sits outside the try, so a line with fewer than three fields throws and ends the scan. Blank lines from the output are a likely case. Checking `fields.length > 2` skips such lines and keeps the rest of the parsing as it is.

`saveScanResults` calls `onProgressUpdate(progressValues)` directly from the background thread. Using `publishProgress` instead lets AsyncTask deliver the "Sorting" values on the UI thread. The same five faults exist in `ScanTask` and `MediaScanTask` and get the same treatment there, so the three scanners stay consistent.

A test should feed an external-dirs array with a null in the middle and expect the later volumes to remain. It should also give the parser mount output that includes blank or short lines and expect exactly the third fields back, with no trailing garbage from a partial final read. Finally it should assert that the progress listener fires on the main looper.